The song-deletion dialog is full of bare magic numbers. The playing-list types 5, 6 and 8 stand for most played, favourites and playlist. The window feature 1 is FEATURE_NO_TITLE, colour 0 is transparent, and -1 for width and height is MATCH_PARENT. Comments explain these values, but a reader still has to decode them, and nothing ties the list-type numbers to the names they mean, so the two can drift apart unnoticed. I want the dialog to read in named terms while behaving exactly as it does today. Similar spots in other dialogs and utilities should get the same cleanup.

Today, in both deletion branches of DeleteSongDialog, the favourites, play-history and playlist stores each remove the song first. Each then walks SongQueueHolder.songList to drop matching entries, but only when PlayerManager.playingListType equals a hard-coded integer: 6 after a favourite removal, 5 after a history removal, and 8 after a playlist deletion. A comment repeats those numbers without saying what they mean. For the playlist case the deleteSong result also gates the queue pass. onCreateDialog uses requestWindowFeature(1), ColorDrawable(0) and -1 for both layout dimensions, with comments saying what each value means.

The problem is readability and coupling, not behaviour. The list-type numbers only make sense next to DetailGroupType, and nothing in this file says so. If the enum were reordered, these checks would silently point at the wrong lists. The framework values have proper constants already, and the comments exist only to make up for not using them.

For the list types I compare against DetailGroupType.Favorite.ordinal(), DetailGroupType.MostPlay.ordinal() and DetailGroupType.Playlist.ordinal(). The alternative would be a set of int constants local to this class, which would just be magic numbers with names and no link to the enum. Comparing against the ordinal keeps PlayerManager.playingListType an int, so nothing else has to change type. It also matches the enum, assuming whoever sets playingListType derives it from the same enum. Before relying on that, I still need to check that Favorite, MostPlay and Playlist really sit at ordinals 6, 5 and 8. If they don't, this refactor changes which queue gets pruned.

The window code becomes Window.FEATURE_NO_TITLE, Color.TRANSPARENT and WindowManager.LayoutParams.MATCH_PARENT, with the android.graphics.Color and android.view.Window imports. The comments lose their decoding parts. What remains states only the intent: the transparent background and the full-screen dialog. The favourites comment is rephrased in named terms instead of numbers. The same substitution belongs in AudioFileUtils, CutterActivity and PlaylistFragment, wherever the raw forms appear. There I also replace the SDK 23 check, the settings intent string, the new-task flag and the ringtone type with their constants, and the hard-coded drawable id with R.drawable.ic_create_playlist. A hard-coded drawable id breaks as soon as resources are regenerated. The "VALUES" preference name and the menu index 0 move to named members on ElteZoBaseActivity.

For edge cases, the queue loops themselves stay untouched, including removing by index while iterating forward. So any existing quirk with adjacent duplicate ids is unchanged, and it is out of scope here. The short-circuit order in the playlist condition also stays the same: deleteSong still runs before the type check, so the playlist row is removed whatever list is playing.

A test should fix the mapping. DetailGroupType.Favorite.ordinal() should equal 6, MostPlay 5 and Playlist 8, so a reorder fails loudly. Beyond that, deleting a favourite while playingListType is Favorite's ordinal should drop it from SongQueueHolder.songList, and with any other type it should leave the queue alone. The same pair of checks applies to history and playlist removal. A quick UI check should confirm the dialog still appears full-screen with no title and a transparent backdrop.